When a square post's detail is open and another post's detail opens on top of it, as the recommendation row does, nothing checks where a comment sent on the top detail ends up. If both details react to the send, or the wrong one does, the comment could be stored twice, on the post underneath, or on both posts, and the counts users see would be wrong. We want a job-level check that a comment sent on the top detail is kept exactly once, on that post, and that the post below gets none.

Today the community job tests cover the square tab, search, and posting with a topic, but not two SquareDetailActivity instances stacked. Such a stack is ordinary: the detail's recommendation row opens another post's detail, so the first stays paused and stopped underneath. Sending a comment goes through the ReplyView, and probably through callbacks or events that may not be tied to one activity. Whether a stopped detail below still reacts to the send, or whether the request carries the right post id, needs a look. A test is the cheapest way to pin the behaviour whichever way the wiring works.

I want the path to be as real as the harness allows. I log in as the server user, tap the "初级会计" guide entry on the 交流广场 home tab, wait for the tab list to show "初级会计的存货计价怎么记？", and tap it, which starts the first detail. I build that from the next started intent and wait for its tvComment count to fill. I don't simulate a tap on a recommendation row, since which posts it lists depends on server data; calling SquareDetailActivity.launch(below, 902, "") is what that row does, and keeps the test steady. Then I pause and stop the one below, as the system would, and build the top detail from the next started intent.

On the top detail I tap etInput, raise the keyboard with ExamJobsTest.keyboard, type into the ReplyView's edit text, and tap tvSend. I wait until the top's tvComment reads "1", lower the keyboard, and call letLastAnswersLand so no late reply from either activity is still on its way when I check. That matters: a duplicate sent by the detail below would arrive after the top one updates, and checking too early would miss it. This needs an import of ReplyView; nothing else in the file changes.

For the check I don't trust the screens already open, because their counts reflect their own local state, not what the server kept. Instead I open a fresh SquareDetailActivity for each post with an intent whose "askId" extra is the post id, wait for tvComment to fill, and compare the count. I expect 901, the post opened from the tab, to show 0, and 902 to show 1. The 901 assertion is probably only right if the seeded post starts without comments, so I rely on the seed and name the post in the assertion message so a failure says which one.

The test should pin down three things at once: the comment lands on the top post, lands there once rather than twice, and leaves the post below untouched. Going by counts read back from the server covers all three without reaching into the request layer, and a wrong id, a double send, or a send from the stopped detail would each show up as a wrong number.